The custom LED mode editor screen, along with several other activities and the function mode selector, looks up its views through per-layout id classes such as R.id_activity_custom_mode rather than the standard R.id class that Android's resource compiler generates. Those nested id holders are not part of a normal build, so the code does not compile or resolve against the project's generated R class. The screen should find its back button, title, save button, name field, colour view, mode radio group and radios, and speed controls through the ordinary resource ids, so the app builds with standard tooling.

Right now CustomEditModeActivity binds every widget in its onCreate path with findViewById against R.id_activity_custom_mode: btnBack, tvTitle, btnSave, txtName, colorView1, radioGroup1, the three radio buttons rb_Gradual, rb_Juimp and rb_Strobe, tvSpeedValue and seekBarSpeed. getSelectedMode compares modeGroup.getCheckedRadioButtonId() against the same nested ids to pick MODE_GRADUAL, MODE_JUMP or MODE_STROBE, and falls back to MODE_DEFAULT. The initial modeGroup.check also uses the nested rb_Gradual id.

The problem is that the id lives under a per-layout pseudo-class. aapt generates one flat R.id with every id from every layout, and it has no member named id_activity_custom_mode. These references cannot resolve against a normally generated R. The same pattern shows up in SmartLinkActivity, TimerEditLampHolderActivity, TimerListActivity, HelpListActivity, TimerEditActivity and FunctionModeSelector, so this is one sweep across the project and not a single-file fix. Some lines, like TimerListActivity's R.id.list, already use the flat form, which confirms R.id is the right target.

I could generate shim classes that recreate the nested names, but that fights the toolchain and hides collisions. Switching to R.id.<name> is the idiomatic approach. Ids such as btnBack, tvTitle, btnSave and tvSpeedValue are shared across many layouts, and that is fine. They all map to a single integer in R.id, and findViewById searches only the current content view, so each activity still gets its own widget. The one thing I have to keep consistent is getSelectedMode. Its comparisons must use exactly the ids the layout assigns to the radios, and the misspelled rb_Juimp has to stay as is, because that is presumably what the layout XML declares. I won't rename it here. Because getSelectedMode compares raw ints, R.id.rb_Gradual must equal the id on the inflated radio, and with a single R.id it does.

Other changes needed: every remaining R.id_* reference in the other activities and controls has to go, or the build still fails. I should also check that each layout actually declares these ids with @+id so they exist in R.id.

For verification, a test should inflate the activity and confirm that each bound view is non-null. Checking rb_Juimp, rb_Strobe and rb_Gradual in turn should make getSelectedMode return MODE_JUMP, MODE_STROBE and MODE_GRADUAL respectively. Clearing the group should return MODE_DEFAULT. After onCreate the gradual radio should be checked by default.